The editor and viewer classes carry a lot of roundabout code that makes them harder to read and maintain. Locals are copied into other locals for no reason, counters are declared as zero and then bumped in a separate step, and loop bounds are written as `a - (a - b)`. Some strings are built in several steps, and a few values are computed and never used. Comments also give the wrong reasons for some of these copies. I want this simplified across the JSON editor, config editor and file viewers, with no change to what players see or to how edits are saved.

In the JSON editor's setter handling, `path2` is copied into `path3` before the `Returner` is built, and the comment says this is because the path field may change. But `path2` is already a local that the anonymous class captures as effectively final, so the copy adds nothing. The copy of the line is different. `line2` must stay, because the line is reset to 0 before the setter returns, and the comment should say that instead. ConfigEditor has the same copy of `full` into `p` and gets the same fix.

The rest is arithmetic and string noise. `int size = 0 + (paths2.length - paths.length)` is just the difference. The padding loop starts at `maxLiner - (maxLiner - liner)`, which is `liner` for any values, so the loop runs the same number of times. When liner is already above maxLiner after a break, `i < maxLiner` is false at once, and that also holds when it starts at `liner`. The key display builds `s2` from `s3` in three steps and can be one concatenation. The same shapes show up in ConfigEditor, FileSelector and FilesViewer, so I'll clean them up together. In FilesViewer, `tspl` is `s` split again and should probably be the same array as `spl`; I need to confirm that before I fold it in. I should also check that dropping the unused `size` array in FileSelector has no side effects.

I'm choosing plain rewrites over extracting shared helpers, because the goal is only to be easier to read, not to restructure anything. Tests should lock down the behaviour that must not move: the number of blank lines padded for a short page and for a full page, the truncation of over-long key text to `getTextWidth() - 2` characters plus "...", the links on a shortened breadcrumb path, and that a setter edit is written to the right path with the original line restored.